The video chat search-result observer no longer builds against the updated model and fragment APIs. The search response wrapper, the search-friend and user models, and the right-hand action view now expose their values as Kotlin properties. The fragment's visibility check is now a function rather than a property. The observer still uses the old accessor calls and property read, so the whole module fails to compile. It needs to build again and behave exactly as it does today when a match arrives, when the screen is hidden, and when the search fails.

Today `onChanged` reads `fragment.isVisibleToUser` as a property. It also reaches every value through Java-style accessors: `getModel()`, `getData()`, `setCurrentUserModel`, `getUser()`, `getIvAddFriend()`, `getFriendStatus()` and `getError()`. The accompanying changes turn `WrapperResponseModel`, `ResponseModel`, `SearchFriendModel`, `UserModel` and `VideoChatRightActionView` into types that expose plain properties. Those types are probably written in Kotlin now. Kotlin does not let a caller reach a Kotlin property through a `getX()` call, so each of these call sites breaks. The fragment's visibility check goes the other way and becomes a function, so it now needs parentheses. The sibling search-error observer needs the same visibility fix.

I could add explicit getter functions back onto the models so this file stays as it is. That would fight the direction the rest of the codebase is taking, and the history fragment and direct-chat activity are already moving to property access. So I'll use property syntax: `model?.model?.data`, `currentUserModel = userModel`, `user`, `ivAddFriend`, `friendStatus` and `model!!.error`. The exception is the fragment, which gets `isVisibleToUser()`.

Behaviour must not shift. The null chain on the response stays safe-called, and the action view and add-friend view keep their null checks. The add-friend button still hides only when a friend exists and `friendStatus != 0`. The error path still force-unwraps `model` as it does now. A test should pin down four things. A hidden fragment, a showing ad or the inactivity dialog calls `disconnectChannel`. Non-null data sets `currentUserModel` from shared prefs. The add-friend button is GONE for friend status 1 and VISIBLE for status 0 or a missing friend. An error response passes `model.error` to the snackbar.